In AssetDownloadRules, the size-formatting helper keeps its unit labels in an array named `ss`. The name says nothing about what the array holds, so readers have to trace its use to understand it. Give it a descriptive name. Formatting output must not change.

Right now formatSize builds an array of unit labels, from "B" up to "TB", and calls it `ss`. It turns the size into a Double and divides by 1024.0 while the value is above 1024.0 and the index is below the last unit. It then formats the result with "%.2f", adding the label at that index when showUnit is true. The only problem is the opaque name `ss`. Renaming it to `units` makes the loop bound and the lookup read naturally. The array is local, so only its three uses in this function change: the declaration, the bound check against its size, and the index lookup.

I'm not touching the logic. That includes the strict "> 1024.0" comparison, so exactly 1024 bytes still prints as "1024.00 B". Output should be byte-for-byte identical. An existing or new test can pin a few values with and without the unit, such as 1024, 1536 and a very large size clamped at "TB".